Nothing checks the topics list screen end to end. A home-screen banner whose forward type is 11 opens it, but no journey confirms that it lists the server's topics or that tapping a row opens that topic's detail page. Please add coverage for this path (J138) so a regression in the banner-to-list-to-detail flow shows up in the test suite and not in the field.

The topic detail tests today only open a topic page and exercise actions on it, such as the collect button that adds the user to the topic's collectors. The list of topics is reached in the app through an operator's home banner with forward type 11 and an empty forward value, and nothing follows that route. I want the test to take the path a user takes rather than starting the list activity directly. So it will put the banner in the stub server's home room-list banners, sign in through the app, and tap that banner. That also checks that forward type 11 really routes to TopicListActivity.

The test seeds two topics, Cats and Dogs, and waits until both titles read as shown on the list's decor view. That catches a list that loads only partly. It draws the page as "topic-list" for a visual reference, then taps the Dogs row. Picking the second topic rather than the first catches a row tap that always opens the first item. The test passes only if the next screen is TopicDetailActivity with page.topic's title equal to "Dogs". The banner and row taps and the shown-text check use shared test helpers, which I probably still need to add or confirm.